The public static field on Analytics that holds the ReportScheduler is called sessionManager. It does not manage sessions, so the name misleads anyone reading or calling it. It should be named for what it holds, so callers and maintainers see its real role.

Analytics keeps a public static ReportScheduler in a field named sessionManager. The initialisation path builds it with the application and Analytics::getConfig. It then passes the field to the Tracker constructor along with eventSink, after initState is set to STATE_INITIALIZED. Nothing about the type or how it is used points to session management. The name is probably left over from an earlier role, and it pushes readers toward the wrong mental model. I'll rename the field to reportScheduler so it matches its type. I'm not adding a deprecated alias: keeping two names for one mutable static field would invite drift.

Because the field is public static, other classes in the project may read Analytics.sessionManager. Tests may also touch it directly. Each of those references has to be updated in the same pass, which I still need to search for. Reflection or string-based access by name would not fail at compile time, so I'll check for that too. No behaviour changes. The build compiling, and existing tests that start the tracker still passing, is the main check that nothing was missed.